The shared lambda dispatcher in LambdaContent carries stale declared types. The library search-query holder and the home section passed to SectionCard no longer match what the callers and the callee now use. Update these branches so the file type-checks against the current models again.

LambdaContent dispatches on a case index and casts its untyped arguments. In case 1, `item` is already cast to MutableValue, yet the local is declared as the wider ValueHolder. Code further down in that branch probably needs the mutable API, such as writing the query back, which the wider type hides. In case 6, `data` is cast to HomeSection and handed straight to HomeSectionsKt.SectionCard. The section model has changed elsewhere, so SectionCard probably takes a SectionItem now, and the old cast either fails to compile or would throw a ClassCastException at runtime.

I will declare the search query as MutableValue and cast the section to SectionItem. I will not add conversion or adapter code inside the dispatcher. It only forwards values, so its types should match its callers and callees rather than translate between them.

Two things still need checking. Every site that builds case 6 must pass a SectionItem. Any other branch that still references HomeSection must be updated. A good test renders the home sections and the library search through this dispatcher and confirms that neither path throws a cast failure and that search-query edits take effect.